When input alone fills the transcript window, the text area's content begins with a stray leading line separator. The intended bold 12-point sans-serif font also probably never applies. The transcript should start cleanly at the first kept line and show the intended font.

The constructor calls `Font.getFont("sanserif-BOLD-12")`. That method treats its argument as a system property name, not a font spec, so it probably returns null and the font is never set. `Font.decode` parses that string format, so it is the right call.

The second issue is in the backward scan over `input`. When the scan stops on a separator, `charIndex` points at that separator. When it runs down to index 0, `charIndex` points at the first character of the text. The else branch calls `setText` from `charIndex`, so in the separator case the text starts with the separator. I can't just start at `charIndex + 1` everywhere, because that would drop the first character when the scan reached 0. So I make the index mean the same thing in both cases: after recording the index-0 line length, I decrement `charIndex` so it sits one before the text. Then `setText` can always take `charIndex + 1` with length `len - charIndex - 1`. The `lineIndex >= 0` branch may also read `charIndex`, so it still needs a look to make sure the new convention doesn't shift it.

Tests should cover three things. First, input with more than `maxLines` lines must produce text with no leading separator. Second, input whose kept lines reach index 0 must still include its first character. Third, the font should come out non-null, bold, size 12.